Files attached to a message are not stored correctly. Each file's recorded size comes out wrong: a small file gets a figure like "0.05M" whatever its real length. A file name with no dot, such as a plain "README"-style name, breaks the upload. A copy that fails is silently ignored. The wanted result is that every file attached to a message is stored with its own name, its exact content and its real size in megabytes. That holds even when the same file is attached twice or a name has no extension.

Today both upload classes compute the size as `(double)(fs.available()/1024/1024)+"5M"`. The division is integer division, so anything under a megabyte becomes 0.0, and the stray "5" then produces "0.05M" for every small file. `getExtention` calls `substring(lastIndexOf("."))`, which fails when there is no dot. `copy` catches and prints any exception and returns nothing, so `upload` records a path for a file that may never have been written. I make the division floating point and drop the "5". I have `getExtention` return an empty string when there is no dot. Because `indexOf("")` is 0, the type-limit check must now skip empty extensions, or every dotless name would be rejected. `copy` returns an error message that `upload` passes back.

In this test class I want an end-to-end check through `MessageCommunicationApplication.createMessageCommunication`, not just the upload class. That check should catch problems in the path a message actually takes when it stores its files. I attach three files. Two of them are the same temp file under different names, and the third name, "t10-three", has no dot.

The test reads the stored attachments back with `getAttaches` and sorts them by id, since the returned order is probably not guaranteed. For each one it records the name, the bytes read from `getDoc_path` and `getDoc_size`. The expected sizes are built the same way as the fixed code builds them, as `5/1024.0/1024` and `6/1024.0/1024` followed by "M". Finally it deletes the message so other tests keep their counts.